Several shared time and formatting helpers in the trader data layer have names ending in opaque numeric suffixes, such as `isoEpoch1060`, `wibWallToBrokerClock1058`, `operativeLabelText1060` and `operativeTickerLine1060`. The suffixes say nothing about what the helpers do, so anyone reading a screen that calls them has to open the definition to learn what happens. I want these helpers known by descriptive names wherever they are used, including in this screen's operative labels, the LLM note header and the log modal. The move is purely for readability, so every label, clock string and log line must come out exactly as it does today.

This screen imports four data-layer helpers by their suffixed names. `operativeCardLabel1060` gets its label text from `operativeLabelText1060`. `llmNoteHeader1060` parses three timestamps with `isoEpoch1060` and, when neither the bar timestamp nor `noteAt` parses as ISO, falls back to `wibWallToBrokerClock1058` on the raw `noteAt`. The log modal builds agent activity lines with `operativeTickerLine1060`. These helpers are getting descriptive names in the data layer, so this file has to switch its imports and call sites to match, or it no longer compiles.

I could keep the old names alive as deprecated wrappers that forward to the new ones. That leaves two names for each behaviour, and the suffixed one stays the one people keep copying. A clean rename across every caller is the better fix. The other changed files do the same kind of cleanup: a second screen uses the WIB-to-broker clock converter, and the status mapper and monitor service rename local variables. I still need to search the project for any remaining reference to the old names, including in tests.

Behaviour has to stay exactly the same, so I keep each call's arguments and the code around it as they are. In `llmNoteHeader1060` the fallback order is unchanged: bar timestamp first, then `noteAt` as ISO, then `noteAt` as WIB wall time, and otherwise empty. The result still goes through `take(5)`, is discarded when blank or `"--:--"`, and gives the plain "Penilaian LLM" when no clock is available. A blocked decision in `operativeCardLabel1060` still returns the NEUTRAL tint whatever its action. I am deliberately leaving this file's own suffixed functions, such as `operativeCardLabel1060`, `llmNoteHeader1060` and `brokerClock113`, under their current names, so this step stays small and contained.

Tests should pin the unchanged outputs. `llmNoteHeader1060` should yield the same clock when the bar timestamp parses, when only `noteAt` parses as ISO, and when `noteAt` is only a WIB wall-clock string. It should return "Penilaian LLM" when everything is blank. `operativeCardLabel1060` should return null when there is no operative or no label text, and NEUTRAL for a blocked decision. Any existing test that imports the old helper names needs to move to the new ones.